Requests made through JSONParser1 can hand callers stale or wrong data. When a request fails with a malformed URL or an unparseable response, the caller gets the result of some earlier request, possibly made by another instance, instead of a failure. Reusing one parser for a second relative URL requests a garbled address. If the image to upload cannot be read, a blank image is sent anyway. Every failed request should come back as null, and each request should go to the address that was asked for.

Right now `jobj` is a static field, so every JSONParser1 instance shares the last result that was parsed successfully. Only the IOException branch returns null. MalformedURLException and JSONException just print the stack trace and fall through to `return jobj`, which gives back whatever an earlier call left behind. `SERVER_PATH` starts as `Const.ip1` and is reassigned to `SERVER_PATH + Url` for non-https URLs, so a second call on the same instance appends to the previous full URL. The image-reading catch is empty, which means a failed read still uploads the `byte_arr` buffer, probably left zeroed.

I'm making `jobj` an instance field and returning null from every catch. Keeping the static and clearing it at the start of each call would not be enough, because concurrent instances could still overwrite each other's value. I'll build the relative URL from `Const.ip1` each time rather than from the mutated field, and return null when the image read fails. Callers such as helper_task1 already pass a possibly-null result to `onSet`, so listeners should already cope with null, though that still needs a look. A test should show that a bad-JSON response returns null after an earlier call succeeded, and that two relative calls on one instance each hit `Const.ip1` plus their own path.